Parsing a message that arrives as an input stream first copies the entire stream into an in-memory byte array and only then parses it. Both the FastInfoset and the plain XML paths do this. Large or long-running streamed messages are therefore held fully in memory, which defeats streaming. The parse should read the stream directly and incrementally. Asking for the Document form should still build one when none exists.

Today the setup code wraps the input in `buffered()`. On first use it calls `inStream.readAllBytes()` into `m_bytes` and hands out a fresh `ByteArrayInputStream` each time. The `FastInfoSetParser` and the `InputSource` given to `DocumentInstanceFactory.createXmlCursor` both consume that copy. When `getDoc()` is null, the Document accessor also calls `buffered()`, wrapping any `IOException` in a `MessageConversionException`, before `setDocFromBytes()`. The point was to keep the bytes so the Document could be rebuilt after a parse. The cost is that every streamed message is fully materialised, whatever its size. I'm dropping the helper and giving `inStream` straight to both parsers, so the stream is consumed once by the cursor.

The alternative would be a bounded buffer or lazy copying. But that still ties memory to message size and adds complexity. Document-form parsing is already the path that keeps the content element, and I'll make the comment say that. The Document accessor then just calls `setDocFromBytes()`. The try/catch goes, since nothing there throws `IOException` any more. I still need to check where `setDocFromBytes()` gets its bytes once `m_bytes` is no longer filled here. I also need to check that the `ByteArrayInputStream`, `IOException` and `MessageConversionException` imports are still used elsewhere in the file. Tests should cover both paths. They should show that parsing reads from the original stream rather than an up-front copy, for example with a counting stream, and that `m_bytes` stays unset after parsing. They should also show that asking for the Document with none present still goes through `setDocFromBytes()`.